The trip-confirmation model generator for the vehicle-mode flow no longer matches the signatures of what it calls. Its named arguments to the driving decider, event counter, display formatter, contextual-speed helpers and the TripSummaryContentModel constructor use old parameter names, and it calls two accessors as functions. The file does not compile, which blocks the confirmation screen. Please bring it in line with the current APIs so it builds again. It must produce the same summary: one trip, three event colours, the same strings, stamps and icons, and callbacks that do nothing.

Right now the generator decides isDriver once from tripData.trip.details. It then builds three event colours through tripDisplayFormatter.eventColourHex, picking a light or dark hex by isDarkMode. It works out the contextual speed distance and fills a large TripSummaryContentModel from the display, colour and geocoder view models. Finally it hands the model to tripDisplayFormatter.format. The logic is sound, but almost every named argument uses a parameter name that no longer exists. Examples are tripDetailsModel, count/eventHex/eventNonHex, events/speedOverSpeedLimitMph, and most of the model's fields. isContextualSpeedEnabled() and getSpeedOverContextualSpeedThresholdMPH() are also called as functions, when they are now properties. Kotlin rejects unknown named arguments, so nothing here builds.

The cause is a broad rename across the trip-summary APIs, and sibling callers are being brought in line the same way. The list-screen generator moves to tripDetails and groupingMetadata. The confirmation screen and the termination prompt pass isDarkMode to the colour view model. I could switch these calls to positional arguments so they stop caring about names. But the model constructor has dozens of String and Int parameters, and positional passing there would let a swapped pair compile silently. So I keep named arguments and map each old name to its new one by meaning.

That mapping is where the risk lies, because several names change meaning, not just spelling. distractedDrivingId and highSpeedId carried map_line_a and map_line_b, and those belong in startLocationIconResId and endLocationIconResId. tapToChangeTitle becomes changeMeLabel, and driverDistractionStamp (filled from fetchNonDriverStamp) becomes nonDriverStampHex. The map-callout unit titles become distanceUnit and speedUnit. unableToFetchLocationTitle becomes noAddress, and the arrived/departed titles become arrived and departed. distractedDrivingInfo becomes doesNotAffect, and the stamp info strings move to the …StampWording fields. The three flags are isWeeklyPayASummary, onEventTypeFilterTapped and onWeeklyPayASummaryTapped. They become cardClickable = false, vehicleModeCallback as a no-op taking two parameters, and showVehicleModeSnackbarCallback as a no-op. showWeeklyPayaOptOutBanner = false becomes isNewUser = false. Every value stays the same; only the slot it goes into changes.

The format call is the one spot that is more than a rename. The old signature took isPng = false and vehicleModeName. The current one takes the model plus index and vmStatus. Since the model's trip list holds exactly one converted trip, index 0 is the only valid choice, and vmStatus passes straight through. I'll rewrite the comment above that call so it no longer mentions isPng. The high-speed count still takes the driver flag, the events and the contextual distance, now named driver, eventModel and contextualSpeedDistance. The sudden-braking count still takes only the events, so the comment saying it ignores isDriver stays true.

One related issue: in TripDisplayFormatter, eventColourHex returns eventColourHex on both sides of the eventCount == 0 check. That means a driver with no events would get the event colour instead of noEventColourHex. That needs correcting too, or this generator would still colour empty categories wrong once it compiles. The other callers of these renamed APIs also still need a look, because further files depend on them.

A test should build the model from a fixture trip with known events in both light and dark mode. It should assert that the trip list has one entry and that format is called with index 0 and the given vmStatus. For a driver, each colour should be the event hex when its count is non-zero and the no-event hex when it is zero. For a non-driver, each colour should always be the no-event hex. It should also check that the high-speed count receives the computed contextual distance. Spot checks on a few renamed fields, like the start/end icon ids and nonDriverStampHex, would catch a misrouted value.